Two problems with the Discord member-role gate. A /reloadperms can kick linked players who really hold the member role. Also, when the role grant fails during /link, the player can still get in. And once a later /link succeeds, a re-linked player stays locked out. The join gate should match the real outcome of the role grant.

In upsertLink, re-linking a uuid updates only discord_id and linked_at. The stored has_member_role and roles_checked_at stay as they were, and only a brand-new row starts with has_member_role 1. So a player whose earlier grant failed, or whose flag was cleared, keeps that stale value after a successful re-link. A first link whose grant fails still gets the 1 and is let in. The fix belongs in the /link handler. In the completion of giveRole, I record the result with links.updateRoleCache(uuid, ok), so the join gate reads what actually happened. The SQL in upsertLink stays as it is, and I only extend its comment to say the handler writes the outcome next. A separate bug is that isRunning returns true as soon as jda is non-null. I think that lets a reload sync read the empty role set of a session that is still connecting. I'll make it also require JDA.Status.CONNECTED.

Tests need to cover two cases. First, a player who holds the role is not kicked across /reloadperms, and the cache stays true. Second, a failed grant keeps the player out, and after the role is added, a re-link lets them join.